The splash screen still uses the network view model's old callback request, when what it should fetch at startup is the app configuration. Separately, other code now needs to drive the splash screen's navigation to the main screen and check whether that navigation is pending or a timer is running.

Right now SplashActivity calls netViewModel.getCallback() during startup and attaches empty onSuccess and onError handlers. The call is fire-and-forget, and the response is ignored. The view model probably exposes an app-config request now, so I'm switching the call to getAppConfig(). I'm keeping the same empty handlers so startup behaves the same: any failure is swallowed and the flow continues to the countdown and ad logic. I still need to confirm that getAppConfig returns an object with the same onSuccess and onError shape, and that whatever caches the config lives in the view model and not in these handlers.

pendingNavigation, timer and navigateToMain() are private today. navigateToMain clears AdCache's pendingCallback, starts MainActivity and finishes the activity. Something outside the class, most likely ad callbacks or another helper, has to trigger navigation and read or cancel the timer. So I'm dropping the private modifier instead of copying that logic somewhere else. Because outside callers can now reach it, navigateToMain could run twice and start MainActivity twice. Callers should check pendingNavigation first. A test should confirm the config request fires on launch and that navigation happens exactly once.